The news screen, along with many other screens in the app, still sends its company list and company news requests to the portal backend over plain HTTP. All backend traffic should use HTTPS so that requests and responses travel over an encrypted connection. The request bodies, paging parameters and response handling should stay exactly as they are today.

In NewsActivity there are two JsonObjectRequest POST calls. One fetches the company list with a pageSize of 10, and the other fetches company news with a pageSize of 4. Both URLs are hard-coded string literals that start with http. The same pattern repeats across the project: MoreNewsActivity, the exercise and homework activities, CircleActivity, CorrectHomeworkActivity and SpaceFragment each embed their own full URL. A shared base-URL constant would be the tidier fix, but it would mean touching every call site and reworking how URLs are built. The smallest consistent change is to switch the scheme to https in each literal and leave the hosts and paths untouched.

Some risks need checking first. The servers have to actually accept TLS on the default port. Any network security config or manifest setting that allows cleartext traffic should probably still be reviewed. I also need to search for remaining http literals elsewhere, because any I miss will keep using cleartext. A test should confirm that both requests here go to https URLs and still produce the same parsed responses.